The home screen guards each of its observer registrations with a call to a method named only `d()` on the view model's data holders. Nobody reading the screen can tell what is being checked before an observer is attached. The wanted outcome is that these checks read with a descriptive method name, the same one used by every other screen that makes the same check, while the screen keeps behaving exactly as it does today.

In the home fragment, six view model fields are each checked with `!field.d()` before an observer is attached through `f(this.r(), new HomeDataObserver(this, n))`. The fields are errorMessage, iconData, statusData, statisticsData, listError and itemList, and n runs from 0 to 5. What `d()` checks is unclear from its name. The same pattern appears in the team manage fragment, the login runnable, the manual config and team members activities, the EULA and process action listeners, and the task action fragment. So I am renaming the method on the shared data-holder type to `getValue()`. Every caller has to switch in the same step, or the project stops compiling.

The rename is mechanical here. I keep the negation, the order of the checks, the `loader.show(null)` calls, the tasks that get started, and the observer indices exactly as they are. I leave `f(...)` alone in this file. A few other call sites move to a clearer name for registration, but widening this file's edit isn't needed for the rename. Other members in this code still have unclear names, such as `r()` and `historyG.d()` in the team manage fragment. They are out of scope and probably need their own look. The main check is that the build compiles with no caller left on `d()`. If there is coverage of the home screen, a test should confirm that each of the six observers is still registered under the same conditions as before.